After a device is deleted from My Unit and the user returns to the device main screen, the remaining device's pager slot can keep showing a cached page of the wrong kind. For example, a dehumidifier ends up on a non-dehumidifier page. Each device should always get the page that matches its group type.

The pager adapter is a FragmentPagerAdapter, which probably falls back to the position as its item id. The fragment manager caches pages under the tag "android:switcher:" plus the pager id plus that item id. When slot 0 changes from one device to another of a different group type, the old fragment is found by tag and reused. I'm overriding getItemId in the adapter to return position * 2, plus 1 for modelGroupType 2. That way a type change gives a new tag and a fresh fragment. It keeps the adapter's existing instantiate path instead of forcing the fragment manager to drop pages by hand.

The test helper `page` in DeviceMainActivityTest builds the tag from the raw position, so after this it would look up the wrong tag. It needs to ask the activity's pagerAdapter for getItemId(position). It should return null when the current activity isn't DeviceMainActivity, when the adapter is still null, or when the position is out of range. That matters because MyUnitActivityTest polls it while the screen changes. The new test deletes DEV0001, goes back, and requires page 0 to be a DeviceGroupType2MainFragment.